AbstractCoroutineContextKey keeps the key it resolves a chain of base keys down to in a field named just `f`. That name says nothing about its role, so isSubKey and the constructor are hard to follow. The field should carry a descriptive name, so readers can see that it holds the topmost, never-abstract key. Behaviour must not change.

The constructor takes a baseKey and a safeCast. If baseKey is itself an AbstractCoroutineContextKey, the constructor copies that key's own top key instead of keeping baseKey. So however deep the nesting, the field never holds an abstract key. isSubKey then matches either the key itself or that top key, never an intermediate abstract key. The only trouble is the field name `f`, which hides all of this. The comments already have to explain it, and the Chinese comment above the field even calls it the top-level key. I'm renaming it to topmostKey, updating the constructor, its cast read of the base key's field, isSubKey, and the comment that names it. Those are all the uses I can see here, though anything else reading the field still needs a check.

Nothing about the logic changes, so I leave the flattening and the identity comparisons alone. This fits with the nearby cleanup that renames the helper class f_2 to ContinuationKt. A test should confirm that isSubKey is true for the key itself and for the root key. For a key built on another abstract key, it should still be false for the intermediate key.